A saved user action whose version or channel is null does not load back. The serializer writes the missing value as JSON null. On read, the reader then fails on that null. Saved actions like this should round-trip, with the null fields keeping their defaults, so queued statistics are not lost.

In the unserialize loop, each name from the object is matched against keys like KEY_ID and KEY_PARAM. The value is then read with nextInt or nextString. When the writer has stored a null version or channel, the value token is JSON null. nextString or nextInt then throws on it, so the whole list fails to load. I could guard each key branch on its own. A single check up front is simpler: after nextName, if peek() returns JsonToken.NULL, consume it with nextNull and leave the local at its default. This covers every field at once, and it needs the JsonToken import.

One edge case needs a look. If a primitive field such as id were ever written as null, it would now silently keep its default. That seems acceptable. The test should build a UserAction with null version and channel, serialize it, and check that unserializing gives back an equal list.